In YearlyFeeOfStudent's onCreate, the user's role from shared preferences is stored in a local called TAG. The name reads like an Android log tag and hides what it is. It should be named for what it holds, consistent with the other activities that read the same role, so the theme and header code is easier to follow.

Right now onCreate reads sharedPref.getString("role") into a local named TAG. It passes that to Utilities.HeaderTheme before setContentView and to Utilities.Header after ButterKnife.bind. By Android convention TAG is a logging constant, so a reader could think the header theme is keyed off a log tag. Other activities use the same pattern but name the local theme, Theme or strHeader, and I'm settling all of them on role. I'm renaming the local rather than adding a shared helper that reads the role. A helper would be a bigger refactor, and the real problem is only the misleading name.

The rename stays inside onCreate. Nothing outside the method can see the local, and it doesn't shadow a field, so the call order and arguments stay as they are. The studentId extras handling is untouched. A compile plus a quick launch, checking that the header still themes by role, is enough. There is no new behaviour to test.